On the big file cleaning screen, the file list can come up empty, or miss early results, when the scan starts at once on open. The list should show every file the scanner reports from the very first callback, so users see everything the scan found.

Right now onCreate calls super.onCreate first and registers cleanCallback with BigFileScanner only after it returns. Probably the base class's onCreate runs the set-up, and that set-up kicks off the scan. Any results or a quick completion that arrive before the listener exists are lost. Also, the set-up sets the layoutManager on bigFiles but never attaches bigFileAdapter, so even results that arrive have nothing to render into. My fix is to register the listener before super.onCreate, and to set bigFiles.adapter = bigFileAdapter right after the layout manager.

I prefer this to having the scanner replay past results to late listeners, since that would mean changing the scanner's contract. The comment moves with the call and now says why the order matters. Removal in onDestroy stays the same, so the callback is still active across pause and resume. One thing to check is that cleanCallback and bigFileAdapter don't touch views before setContentView, in case a callback fires synchronously. A test should start a scan that finishes at once and assert the adapter holds every reported file.